API calls in the contract screen (viewing a contract and emailing it) and across the other view models read a network client that is held as a fixed shared property of NetworkModule. Every call site should instead ask for the client at the moment it makes a request, so calls follow the module's current client setup.

Today viewContract and sendEmailContract read NetworkModule.service directly. They then chain observeOnMain with loading flags: on at subscribe, off on the first item or on error. That access pattern is probably the problem. A client fixed as a property cannot easily follow later changes to its configuration, such as a different base address or credentials. NetworkModule is moving to accessor functions for its clients: the main service, the map service and the CMND service. So this file has to switch both call sites to the accessor. The old property access would not stay consistent with the new design and may no longer compile.

I keep the change mechanical. The loading-flag logic and its known gap stay as they are: a stream that completes with no item leaves loading set. The safe-call chain after the accessor also stays. Other view models still use `?.` on the accessor result, and whether it can return null still needs a look. A test should check that both functions request the client through the accessor on each call and still post loadingStatus true then false.